In MainActivity, the back-press handling calls `checkPipMode`, and its dialog callback is `onPipModeDisabled`. Both names are misleading. What actually happens is a quit-confirmation dialog: the user confirms, the picture-in-picture preference is cleared, and the activity finishes. The names should say that, so the back-button flow reads correctly for whoever maintains it.

When the back press lands on the `mMain.do` page, or the web view can't go back, MainActivity calls `checkPipMode`. That method does not check any PiP state. It shows `PopupHelper.showQuitDialog`, and the callback `onPipModeDisabled` writes false to `KEY_ACTIVATION_PIP_MODE` and calls `finish()`. Clearing the PiP flag is only a side effect of quitting, so the current names point readers at the wrong thing. I'll rename them to `confirmQuit` and `onQuitConfirmed`. This matches the similar renames I'm making in the web view activities, where `openPageOne`/`openPageTwo` become side-menu-tab names and `webDelegate` becomes `fileChooserHandler`.

Behaviour must not change. Both call sites in the back handler need updating. The callback still ignores `result`, still resets the preference and still finishes. Both methods are private, so no other caller should break, though a quick search for the old names is still worth doing. A test should confirm that back on `mMain.do` shows the quit dialog, and that confirming clears the PiP preference and finishes the activity.